The store abstraction is reshaped so that a store exposes its current data and its subscription channel as properties, not getter methods. Site now exposes its active and expired status as function calls. Every consumer still calls the old accessors and no longer compiles, including the site service, its filters and the sync merge. Update these call sites to the new store and site API without changing behaviour. Active, expired, pre-registered, favourite and search results must come back exactly as they do today, including under the pre-registered feature flag.

SiteService reads everything through siteStore.getStoreData(). It filters that list in several places. getActiveSites keeps sites where isActiveSite holds. getExpiredSites uses isExpiredSite, and with FEATURE_PRE_REGISTERED_SITES_ON it also drops pre-registered sites. getPreRegisteredSites returns an empty list when the flag is off. getNotViewedPreRegisteredSites, getFavouriteSites and searchSites are plain filters. The sync path reads the local list the same way. While merging, it keeps a site as favourite only when the incoming site is active. All of these depend on the getter form of the store and on isActiveSite and isExpiredSite being properties.

The store interface now exposes storeData and storeSubscriptionChannel as properties. Site's activity and expiry checks are now functions, probably because they are computed rather than stored. Reading them as properties no longer fits that shape. The fix in this file is mechanical. I read siteStore.storeData wherever getStoreData() was called, and I call isActiveSite() and isExpiredSite(). isPreRegisteredSite, isSiteViewed and isFavourite remain properties, so I leave them alone. I don't add a local wrapper that keeps the old getter alive. That would hide the migration and leave two ways to read the same data. Other consumers move to the property form as well, so this file should follow the same pattern.

I have to keep the logic exactly as it is. The flag check inside the getExpiredSites filter stays per element, as it is now. The isNullOrEmpty early return before the merge stays in place, so an empty incoming list still never wipes the local sites. The favourite rule keeps its conjunction with the active check, now via the function call. Beyond this file, every store consumer needs the same rename, and some services reshape their own API along the way. The check-in widget state becomes a getter function. The scan card channel's element type becomes StoreEvent<ID06Card?> instead of a nullable StoreEvent. Callers of those probably need a look too.

Tests should pin down that the active, expired and pre-registered partitions are unchanged with the flag both on and off. That includes expired pre-registered sites being excluded from getExpiredSites only when the flag is on. searchSites should stay a case-insensitive substring match, where a null address or contractor never matches and an empty query matches every site. The merge should keep local-only sites, prefer the incoming copy on ID clashes, ignore an empty incoming list, and drop favourite status when the merged site is not active.